When the brightness/volume overlay is inflated with a themed context, such as a ContextThemeWrapper around the Activity, configure() never finds the Activity. Later scrolling then crashes on the null activity. The overlay should find its host Activity even when the view's context wraps it.

Right now configure() only sets this.activity when the view's context is itself an Activity. A view inflated inside a themed wrapper gets a ContextWrapper whose base is the Activity, so the check fails and activity stays unset. The doc comment warns that the !! and cast later on will throw when brightness or volume is enabled, and that is what happens here. The fix is to walk down the wrapper chain: while the context is a ContextWrapper but not an Activity, move to baseContext, and use the result if it is an Activity. Checking for the Activity before unwrapping matters, because Activity is itself a ContextWrapper and must not be stepped past.

PlayerPreferences can keep getting the plain context, since it needs no Activity. If the chain ends in an Application or another non-Activity context, activity stays unset as it does today. I'll update the doc comment to cover wrapped contexts. A test should create the overlay with a ContextThemeWrapper around an Activity and check that configure() with brightness enabled sets the activity, so scrolling does not throw. A second test should cover a direct Activity context.